Our list view holders extend several different base classes (com.kk.viewholder, com.kk.holder, com.kk.adapter), and their item wrappers name the same concepts inconsistently. We want every holder on the single com.kk.base.BaseViewHolder and its item API, so click forwarding and data access behave the same everywhere.

BannerCardHolder currently extends com.kk.viewholder.BaseViewHolder. When bannerReadButton is tapped, it forwards the click through getItem().getOnItemClickListener(), but only if a listener is set. Other holders point at com.kk.holder or com.kk.adapter variants, and their items expose getValue, getModel, getExtra, getStatus or onItemClick for the same purposes. That split is why one adapter can't treat rows uniformly. The fix is to move everyone to com.kk.base.BaseViewHolder and its item accessors: getClickListener, getData, getState and notifyClick.

In this holder, only the import and the listener accessor change. The null check before onItemClick and the passing of position must stay, so an item with no listener still ignores the tap. I'll probably keep the odd currentTimeMillis guard as is, since its purpose is unclear. Other holders and the old base classes still need a sweep for leftover references. A test should check that a banner tap with a listener calls onItemClick with the item, the view and the position, and that a tap without a listener does nothing.